When searching inside a chat, every matching message is highlighted the same way, so users can't tell which hit the search is currently on as they step through results. The current hit needs a distinct visual mark that sets it apart from the other matches.

ChatViewHolder already builds message text, for example swapping substrings in the channel message before display, but nothing marks which search hit is the active one. I want a protected helper that subclasses for the different message types can call on their message TextView. It wraps the current text in a SpannableString and lays a BackgroundColorSpan over the whole length using a pale yellow, #FFF59D. Copying the existing text rather than rebuilding it keeps any spans already there, which probably includes the per-hit highlighting, so the active hit just gets an extra layer on top. Putting the helper in the base holder avoids repeating it in each subclass.

Holders are recycled, so whoever binds must reset the text when the row is no longer the current position. Otherwise the mark sticks to reused views. Empty text gives a zero-length span, which is harmless. The search controller and subclasses still need wiring to call this. A test should check that only the current hit carries the background span after rebinding.